Several generated message classes declare their parse-time builder locals with the type `aitx`, a name that says nothing about what it is. Anyone reading the merge paths (header, footer, settings, extras in ItemDetails, and similar fields in the envelope, holder and settings messages) has to chase the type to learn that it is the common builder base. I want these locals typed with a descriptive builder base type, the same one in every message class, so the parsing code reads plainly. Parsing, merging of repeated sub-message occurrences and wire behaviour must stay exactly as they are.

In `ItemDetails`, the parse loop reads a tag and switches on it. For each sub-message field (`header`, `footer`, `settings`, `extras`) it checks the matching bit in `this.bits` (1, 2, 4, 8). If the field is already set, it calls `dynamicMethod$…` with `MethodConstants.NEW_BUILDER` on the current value, casts the result, calls `mergeFrom(current)`, and narrows it to the field's concrete builder (`ClientConfigBuilder2`, `PlaylistBuilder`, `AdVideoStateEventBuilder`, `CompanionLayoutBuilder`). The shared `builder` local, declared before the switch, and each `newBuilder` local are typed `aitx`. The current values stay typed `aitw`.

The logic is fine. The trouble is the name. `aitx` gives no hint that it is the builder base type, and the same pattern repeats in `ItemEnvelope`, `EmbeddedItemHolder`, `PayloadHolder`, `OptionHolder`, `LoggingSettings` and probably other messages. I will retype these locals as `GeneratedBuilder` in every one of those places, so each file reads the same way. I will only retype the locals, not change how the builder is obtained. The `dynamicMethod$…` call with `NEW_BUILDER` and the `mergeFrom` step stay exactly as they are. I considered also renaming `aitw` while I am here. I am leaving it alone for now, because that name spreads into field declarations and method signatures well beyond these locals.

This only compiles if `GeneratedBuilder` fits where `aitx` is used today, and I need to check that. It must declare or inherit a `mergeFrom` that accepts an `aitw`. Each concrete builder these methods cast to must be a subtype of it, so that assigning the narrowed result back into `builder` still type-checks. That covers `ClientConfigBuilder2`, `PlaylistBuilder`, `AdVideoStateEventBuilder`, `CompanionLayoutBuilder`, `ItemDetailsBuilder`, `Dimensions2Builder`, `RecordBundleBuilder`, `NestedMessageBuilder` and `LongValueMessageBuilder`. `EmbeddedItemHolder` assigns `newBuilder` to `builder` without narrowing, so there it only needs the two locals to agree. If any remaining code still refers to `aitx` by name, it either moves to the new type or keeps working through a compatible relationship. I will search the whole project for leftover uses rather than assume the listed files are all of them.

Initialisation differs by file, and I will keep each as it is. In `ItemDetails` and `ItemEnvelope`, `builder` has no initializer and every branch assigns it. `EmbeddedItemHolder`, `PayloadHolder` and `OptionHolder` initialise it to `null` and assign it only when the presence bit is set. In `LoggingSettings`, `builder` is declared at the top of `dynamicMethod$…` itself, before the `methodToInvoke - 1` switch, so its scope is wider there. None of these declarations or definite-assignment paths change. Only the type token does. The `final` modifiers in `PayloadHolder` and `OptionHolder` and the explicit `(Object) null` arguments in `LoggingSettings` also stay.

I expect no change at runtime. The casts target a supertype of what `NEW_BUILDER` already returns, so the later narrowing casts behave the same. A mismatch would still surface as a `ClassCastException` at the same point as before. The `else` branches for a field that is not yet set appear as context only in these hunks, and the retyping should not affect them.

For tests, I want to pin down the merge-on-repeat behaviour, since that is the only path that touches these locals. One case parses an `ItemDetails` payload in which one of the sub-message fields (tags 1240017986, 1316880258, 1347357106 or 1373480138) appears twice with different sub-fields set, and asserts that the result holds the merged contents. Another parses a field that appears once and confirms the plain path still fills it and sets its presence bit. Doing the same for `LoggingSettings` tag 42 and for the repeated payload in `PayloadHolder` would cover the other shapes of declaration.